The Debug Manager menubar constructor builds its four menus (File, Edit, Debug, Help) through a single local variable called `mm`. The name says nothing about what it holds, so readers must work out that it is the submenu being filled. We want the variable to have a name that shows it is the current menu, making the constructor easier to read and maintain. This is part of a wider readability cleanup of terse local names in the debugger UI. Menu contents, order, separators and behaviour must stay exactly as they are.

The `DebugManagerMenubar` constructor takes an `ActionGroup`, sets orientation, and then reuses one `SubMenu` local, `mm`, four times. Each time it creates a new `SubMenu` from an `MRI` string key, adds it to the menubar, and fills it with `addAction` calls and separators. The File menu also takes the `m_lafMenu` look-and-feel submenu, which is kept in a field so `cleanUp()` can release it. None of this is wrong. The only issue is that `mm` is cryptic, and a reader has to infer its meaning from how it is used.

I'll rename it to `menu`. That describes what the variable holds, and it matches the comments that already label each block as the "File", "Edit", "Debug" or "Help" menu. I considered giving each block its own variable, such as `fileMenu` or `editMenu`. That would read well, but it adds four locals for no functional gain and changes the constructor's structure beyond a rename. Reusing one well-named variable keeps the cleanup small. Other files in this pass get the same treatment, for example `UnixAddressDialog`, where the label `l` becomes `promptLabel`. A single descriptive name is the consistent approach.

Because this is a pure rename of a method-local variable, nothing outside the constructor can depend on it. I only need to make sure every use is updated: the declaration, the four assignments, the four `add` calls, and every `addAction`, `addSeparator` and `add(m_lafMenu)` call. I also need to check that `menu` doesn't shadow a field or clash with another local in this constructor. Since the class extends `Menubar`, it's worth a quick look at whether that superclass exposes a field named `menu`. A local would shadow it silently, but nothing here relies on such a field. The action keys, their order and the separators stay exactly the same. The settings-listener registration after the Help menu, along with its cleanup comment, is untouched.

No new behaviour needs testing. If there is a test that builds the menubar, it should still confirm four menus in the same order, with the same actions and separators in each, and the look-and-feel menu placed between the separators in File. A successful compile plus that structural check is enough to confirm the rename is behaviour-neutral.